The Robolectric test classes each carry their own copies of the same setup code: logging in and building the vehicle list, reading a text view's string, opening a screen from the drawer, laying out a list, and faking the geocoder. DrawerTest, VehicleListTest and DrawerScreensTest repeat these in slightly different forms. When the setup changes, several files have to be edited, and the copies drift apart. The test helpers should live in one shared place so that every test class opens screens and reads views the same way.

In DrawerTest, three tests each build the vehicle list by calling Robolectric.buildActivity(VehicleList.class, TestSupport.login()).setup().get(). The logout test reads the username field by casting login.findViewById(R.id.username) to TextView. VehicleListTest has a private open() that does the same build and then idles the main looper. It also has its own text(View, int) helper and a SouthOnly geocoder shadow. DrawerScreensTest keeps its own open(item), laidOut, texts and a StreetGeocoder. TestSupport already provides login() and idleUntil, so it is the obvious home for these helpers. Keeping one copy per test class is what lets the helpers drift, and that is the cause of the problem.

I plan to move these helpers into TestSupport: vehicleList(), text(...), openFromDrawer(...) and a shared Places geocoder shadow. VehicleListTest will use Places in place of SouthOnly. I could have made a common base test class instead, but static helpers fit the existing TestSupport.login() style and leave the runner annotations alone. One point needs care. VehicleListTest's open() idled the looper after setup, and DrawerTest never did. If vehicleList() idles, the drawer tests will run with pending work already flushed. Clicks and dialogs should probably still behave the same, but I need to confirm that by running the tests. TestSupport.text must accept the LoginActivity here and a row View in VehicleListTest, so it probably needs an overload for each.

In DrawerTest, the TextView import is no longer needed. The Robolectric import still is, because LoginActivity is still built directly. The tests should keep checking the same things: each drawer item starts its screen, contact dials and mails, and logout clears the session so the username field comes back empty.